Copying a build error from the build results table should give back exactly the message the compiler reported. Today the table escapes and the copy code unescapes with a small hand-written helper, so it is hard to be sure the copied text matches the message. Both sides should use one well-tested, matching HTML escape and unescape.

The last column of BuildResultTableModel wraps each message in html, escapes it with XmlUtils.escapeHtml and joins the lines with br tags. CopyErrorBuildAction and the copy code in MainWindow then swap br for EnvProperties.newLine(), strip the html tags and call XmlUtils.unescapeHtml. That helper only reverses five entities through chained replace calls, and its correctness depends on doing &amp; last. I would rather not maintain this by hand. Commons-lang3 is already a dependency, since MainWindow imports SystemUtils, so I'll use StringEscapeUtils.escapeHtml4 in the model and unescapeHtml4 in both copy paths. That keeps the pair symmetric.

escapeHtml4 also turns non-ASCII characters into named entities, and unescapeHtml4 turns them back, so that still round-trips. A literal "<br>" inside a message is escaped before the join, so the copy code won't treat it as a line break. Once no caller uses XmlUtils.unescapeHtml, I'll delete it. I still need to check the rest of the project for callers first. XmlUtils.escapeHtml stays for now. A test should pin down the round trip from the model value through the copy logic. It should use messages with <, >, &, quotes, an apostrophe, accented letters and several lines, and the result should equal the original with lines separated by EnvProperties.newLine().